In the engineer stock data access class, the four methods that read parts and serial numbers (getGoodParts, getDefectiveParts, getGoodSerialNo, getDefectiveSerialNo) use local variable names that read backwards. The list being built has a singular, getter-like name, and each single row object has a plural one. A reader checking which object is being filled and which is returned has to look twice. I want these locals renamed to say plainly what they hold, with no change to queries, return values or behaviour, so that later fixes to these methods are easier to review.

Each of the four methods follows the same shape. It declares a list local named getInventoryListModel set to null and calls openDBIfClosed. It builds a query depending on sort and runs it through database.rawQuery. After the query runs it assigns a fresh ArrayList to that local. It then walks the cursor, and for every row it creates a GetInventoryListModel named getInventoryListModels. It reads columns 0, 1, 3, 4 and 5 into partId, quantity, serialNo, partName and sapPartCode, fills the object through its setters, and adds it to the list. The list local is what the method returns.

The trouble is purely in the names. The list carries a singular name that starts with "get", so it looks like a method or a getter result. The single row object carries the plural. The add call reads as "add the models to the model", the reverse of what happens. The two identifiers also differ by one trailing letter, which makes a slip easy to miss, such as setting a field on the list's name or returning the item's name. Since the same block is copied four times, the confusion repeats four times.

I am going with inventoryList for the collection and inventoryItem for the per-row object. These names say the type of thing (a list versus one element) without repeating the class name, and they do not start with "get". I considered pulling the shared row-mapping loop into a helper, since all four methods are nearly identical. That would change structure and how exceptions move through the try blocks, and it does more than this task asks for. A rename keeps the change mechanical and easy to check against the current logic. The extraction can come later on its own.

Because these are method locals, nothing outside the file refers to them, so no callers need to change. Within each method I have to rename every use: the declaration, the assignment after the query, the setter calls, the add, and the return. Otherwise it will not compile, which at least makes a missed spot obvious. The comment in getGoodParts about when null versus an empty list comes back does not name the variable, so it stays accurate as written.

I am keeping every condition exactly as it is. That includes the difference in getGoodSerialNo, which checks only cursor != null before moveToFirst and the do-while, while the other three also require cursor.getCount() > 0. With an empty result that method probably goes on to read from a cursor with no current row. That needs its own look and its own fix. Folding it into a rename would hide a behaviour change inside what should be a no-op.

Since behaviour should not change, a test here should pin the current contract so the rename can be checked against it. For each of the four methods it should confirm three things. First, a query that returns rows gives one item per row, with partNumber, quantity as a string, serialNo, partDescription and partSapCode taken from columns 0, 1, 3, 4 and 5. Second, where the count check exists, a query with no rows gives an empty list rather than null. Third, an exception thrown before the query runs, for example when sort is null as the comment describes, still gives null.